The settings screen does not keep its values where the rest of the app reads them. Language, notification and biometric choices go to a separate settings holder, not the app's "settings" DataStore, so the biometric switch here and the one the login screen uses can disagree. "Delete offline map" clears the wrong cache folder, so the downloaded tiles stay. The screen also carries extra sections, such as a Telegram switch and a separate failed-download warning row. The screen should show its intended rows: language, running tips, biometric login, the offline map status with its delete button, and a link to the club's site. Every change should be stored in the shared DataStore.

Right now `body` draws a language chooser and then a "Уведомления" section with two switches, running tips and Telegram updates. Both go through a private `save` helper that sets `notificationSettings` and calls `repository.saveNotificationSettings` when the repository is not null. Next comes a "Безопасность" section. Its biometric switch is a remembered `MutableState` seeded from `AppSettings.isBiometricLogin()`, and each change writes back to `AppSettings`. The offline map section shows either a warning row with `WarningIcon` when the download failed, or a plain status text. Its delete button removes `cacheDir/TILE_FOLDER`, which is "tiles", and then resets `state` if it is not null.

The root problem is where the values live. The repository's default methods forward to `AppSettings`, while the login screen and the `EventRepository` keys name values in the "settings" DataStore. Those keys are `language`, `notification_settings` and `biometric_enabled`, which PreferenceReader's cases 8, 9 and 5 read. Whatever this screen writes never reaches those readers. The biometric switch is the worst case: it keeps its own remembered copy, so it cannot follow a change made elsewhere. The tile folder is also wrong. The map tiles sit under `osmdroid/tiles` in the cache directory, so deleting `cache/tiles` leaves them in place.

I'm giving the settings role its own `SettingsRepository` on the DataStore rather than adding more defaults to `EventRepository`. That interface now holds only `saveEntry`, the keys and the format helpers. DataStore writes are suspending, so each save takes the screen's `scope` and launches there. That keeps blocking work out of the click lambdas. For biometric login I collect `settings.biometricLogin` as state instead of remembering a value. The switch then always shows what is stored, and toggling it only writes. The new value comes back through the flow. I'm dropping the private `save` helper and `TILE_FOLDER`. The running-tips lambda builds the updated `NotificationSettings`, sets the local state for an immediate UI update, and saves it. The Telegram value is carried over unchanged from the current settings.

On the layout, I'm folding the notification and security headers into their rows. The map becomes a single `IconTitleRow` with a map icon, and its status string maps the states as follows: running shows the rounded percentage, done shows "Загружена", failed shows "Ошибка", and anything else shows "Не загружена". A `LinkRow` with the language icon points to the site. The two icons now sit together in `MapIcon`, which replaces `WarningIcon`.

A few edge cases need care. The collected biometric value can be null before the first emission, so I compare with `Boolean.TRUE.equals` rather than unboxing. I'm removing the null checks on `repository` and `state`. That is only sound because the route remembers a `SettingsRepository` built from the composition's context and passes `SettingsState.app`. I'm casting `repository` to `SettingsRepository` once at the top of `body`. Other places that construct this content still need a look to confirm they pass the same kinds. The delete callback keeps resetting progress to 0 and the state to idle after removing the files.

Tests should check several things. Picking a language stores its code under the "language" key. Toggling running tips writes `formatSettings` output with the new tips value and leaves the Telegram value unchanged. Toggling biometric login writes `biometric_enabled`, and the switch reflects a value written from outside. Delete removes `cache/osmdroid/tiles` and leaves the state idle at 0 progress. Each download state shows its matching status text.